When a user leaves the one-click login page without choosing another login, and when the bind-less sign-in page is cancelled with no dialog open, the SDK restarts login through a low-level call with a hard-coded login type. It should restart through the normal login entry, so both paths behave like a fresh login.

In SdkManagerApi, the branch that does not take "other login" launches a coroutine on the SDK scope that calls LoginHelper.handleLoginType(1, null). That skips whatever the regular login start does and fixes the type at 1, whatever the configuration says. The same call sits in signInResult's onCancel. I want both places to go through LoginFlow.startLogin(), the same entry a fresh login uses. The sibling branch already goes through LoginFlow with openLoginByConfig(), so this keeps the two branches consistent.

startLogin is called directly, not inside scope.lyLaunch, so I'm assuming it is not suspending and starts its own work; I still need to confirm that. Once the call moves, LoginHelper has no other use in this file and its import can go. A test should check two things. First, leaving the one-click page without "other login" starts a normal login exactly once. Second, the other-login branch still opens the page chosen by configuration.